In the signup wizard, picking a university, then a degree, and then switching to another university leaves the earlier degree selected. It can be sent along with the new university before that university's degrees have loaded. Switching universities should clear the degree choice until the new list arrives, so a mismatched pair is never submitted.

Today populateUniversitySpinner clears selectedUniversity, but the degree list and its chosen degree are reset only when a new degree list arrives. When the user picks a university, the listener sets selectedUniversity and starts a degree fetch. Until that fetch returns, the spinner still holds the previous university's degrees and choice. Pressing next in that window pairs the new university with a degree that doesn't belong to it. My fix is to empty degrees and call populateDegreeSpinner as soon as a university is picked, before the loading indicator shows. I prefer that to guarding at submit time, because the spinner should never show a stale list. The fetch that is handled last still fills the list, as before.

The dispute test should pin this down. After choosing Oslo and Mathematics, it picks Bergen and presses next before the degrees arrive. It then expects the select_degree toast. After that it picks Biology, switches back to Oslo with Mathematics, and carries on through the wizard.